The account screen lacks the app's bottom navigation bar, so a user there has no quick way back to the home lists or across to other main screens. It should show the same bottom navigation as the other main screens, with the account tab marked as current.

Right now AccountActivity inflates ActivityAccountBinding, wires its rows, and calls wireDangerZone() at the end of onCreate, but nothing hooks up a bottom navigation bar. The layout probably already has a navInclude for the shared bar, or it has to get one. Either way the include's buttons do nothing yet, so a user has to back out of the account hub to reach the lists. Rather than wiring click listeners by hand here, I'm reusing BottomNavHelper, which the other top-level screens probably already use, and constructing it with Screen.ACCOUNT so the current tab is marked and not re-launched.

I make the helper a lazy property and call setup(binding.navInclude) after the danger zone is wired. That keeps the order of the existing setup the same and only needs the binding to exist. It needs no special guest handling, because the bar does not depend on sign-in state. I still need to check that the account layout has the navInclude include. In AccountFlowTest, I add navHome mapped to ListsActivity to the row-to-screen table, so the test confirms that tapping home from the hub starts the lists screen.